The ClickHouse storage code carries several small code-quality warnings and naming slips that make it harder to read and maintain. One method lowercases the "where" in its name. A local flag in the update builder is misspelled. There are redundant casts, redundant toString() calls on values that are already strings, and a temporary variable that exists only to be returned. In the repository, the parameter-binding helper has a misleading name. I'd like this cleaned up so static analysis stops flagging it and the names say what the code does. Behaviour must not change.

The class implements DatabaseCk for ClickHouse. It builds SQL strings per model type, binds values, and runs count and page queries through the persist repository. Most of it works. The issues are readability and lint. A few names do not match project conventions or are misspelled. Some expressions repeat work the types already guarantee. My goal is a refactor that keeps every runtime path the same.

In this file I start with initSqlMapRefBase. It assigns the ImmutableMap builder result to sqlMapRefBase and returns it on the next line, so I return the built map directly. When filling column values for "_class", the code casts po to BasePO only to call getClass().getCanonicalName(). getClass() is on Object and returns the runtime class either way, so the cast adds nothing and I drop it. The cast just above, used for setMongoId, stays because that method needs BasePO.

In buildUpdate, the flag meanful becomes meaningful at every assignment and at the final check, where update becomes null when neither upsert nor the flag is set. buildwhereSql becomes buildWhereSql, with its two callers in queryCount and the paged query updated. It is private, so no outside code depends on the old name. In queryCount, formatSql is already a String, so the toString() passed to persistRepository.count goes.

The same cleanup reaches related files. In the backend, conditionsSql.toString().replaceFirst is probably called on a String already. I need to confirm its declared type before removing the call, or it won't compile if it is a StringBuilder. In the repository, the private helper preparedStatement binds one parameter to a PreparedStatement, so setParameter is a clearer name. All three call sites change with it: the batch insert loop and the two condition loops. The local checkTypeUnify inside checkTypeUnify shadows the method name in a confusing way, and I rename it to unify. The test casts the result of BalancedClickhouseDataSource.getConnection() to ClickHouseConnection before passing it to the repository constructor. If getConnection already returns that type, the cast and its import are redundant, and I should check the signature before removing them.

I considered going further, for example moving the large SQL string building into a helper. That would touch every table entry and risk subtle string changes, such as the trailing space after the ModelLog VALUES clause. Doing it would turn a safe rename pass into a behavioural one, so I leave the strings alone. Doing less was also an option: a rename alone would leave the analyzer warnings in place. The edge cases to watch are that getCanonicalName still reflects the subclass rather than BasePO, which it does because getClass returns the runtime class. The empty-condition and null-value branches in setParameter are untouched.

For verification, I want the existing ClickHouse backend tests to pass unchanged. I also want checks that pin the observable outputs. The inserted _class column should still hold the concrete subclass's canonical name. queryCount should produce the same SQL and return the same count for a known query. buildUpdate should still return null when no field is meaningful and upsert is false. The failing-repository test should still throw RuntimeException from count on a missing table, now without the cast.